When the backend can't be reached, answers with a server error, or answers with an error body, several screens leave their loading spinner up. Sometimes they show no message, and sometimes they crash on an empty body. Today the shared test base can only simulate "no network at all", so none of these failure paths are tested. I want tests to be able to make the backend fail in these ways on demand. Each test should then confirm that the screen shows its "something went wrong" message and that no loader is still spinning, so these regressions stay fixed.

The test base can already take the device offline through the connectivity shadow. That only covers the branch where the app checks for a network before calling. Once a request is actually sent, the outcomes that matter are a connection that fails, an HTTP error status, and a 200 with an error payload, and the tests have no way to produce any of them. Screens like BiddingHistoryActivity close their loader only in onResponse and dereference response.body() directly. So a failure either leaves the loader up or throws.

The tests already steer traffic with the http.proxyPort system property. The Paytm test points it at a just-closed ServerSocket to get a refused connection. I'll generalise that into one helper. For status 0 it picks a port from a closed ServerSocket, so nothing listens there. For any other status it starts a JDK HttpServer on loopback with an ephemeral port. That server answers every path with the given status and body and sends Connection: close, so no pooled connection survives into the next scenario. The helper then sets http.proxyPort to that port. The next signIn() probably puts the port back, and I'll say so in the doc comment. Because the helper takes over http.proxyPort, the Paytm checksum test should steer https.proxyPort instead, so the two don't collide. Running a local server is more work than mocking Retrofit, but it exercises the real client and the real callback paths.

For the check, I want one helper that polls until the latest shown dialog is showing and its android.R.id.message text equals the expected message exactly. It then walks every dialog ShadowDialog has recorded and asserts that no ProgressDialog is still showing. I check all of them, not just the latest, because the loader can sit underneath the message dialog. Last, it resets ShadowDialog, so that loops over several screens or several failure kinds don't match a stale dialog from an earlier pass.

The tests built on this should loop over status 0 and 500, and over a 200 with {"response":"error"} where a screen parses that. They should cover each history screen and each profile form, and expect "Something Went Wrong ! try after some time." Where a screen uses a toast instead, the test should check the toast and that the progress dialog is hidden. The app-side fixes, closing the loader in onFailure and routing a null body there, go with these tests.